Job 81 (expired tokens) has no coverage in the user tests. When the server stops accepting a stored login token, the login gate should treat the user as logged out. Opening a protected route such as "collect" should then lead to the login screen with the "尚未登录或登录已失效！" toast, not into the protected page. Separately, the "fresh process" reset of user state is duplicated across test classes and should live in one shared place.

UserTest currently resets MyConfig's user statics (loginToken, userName, nickName, headicon, sex, email, phoneNum, isLoading) in its own @Before method, because Robolectric keeps statics between tests. ServicesTest borrows that method by instantiating a UserTest. That reset is moving into AppTestBase as a shared freshProcess hook, which also clears FileProvider's cached roots. So I drop the local loggedOut method here, and the now-unused org.junit.Before import with it. Every subclass of AppTestBase then starts logged out without wiring anything itself. That beats keeping the method here and having other classes reach into it.

The new case covers Job 81. I launch, log in with PHONE/PASSWORD, and then invalidate the session on the server side instead of touching the client. For each entry in StandInServer.items("tokens"), I rewrite the token to "expired-" plus its old value. The app's MyConfig.loginToken no longer matches anything the server knows. Going through RouterManager.intercepterRouter("collect", home) should make the gate check the token with the server. The gate should then send the user to LoginNormalActivity and show "尚未登录或登录已失效！". The test asserts both the next started activity and the toast text. It sits next to the existing test where the same route with a valid login reaches CollectActivity, so together they pin the gate's two outcomes. Whether the gate actually asks the server still needs a look in RouterManager.